The shared alphabet-list base presenter has had its protected hooks, helpers and fields renamed, and the product list presenter no longer matches it. Its overrides no longer line up with what the base class declares, and it still refers to the old helper and field names, so the product list does not compile. The product list presenter needs to follow the base class's current vocabulary while behaving exactly as before. Paging, selection restore, auto-selection, refresh and tapping a product to search must all keep working, so the product screen stays usable.

Today `ProductsListPresenter` overrides `getAlphabetView`, `getAlphabetInteractor`, `getPagedView`, `getRefreshView`, `getItemsCount`, `hasContent` and `showStoredItems`. It calls `applySelection`, `applyAlphabet` and `trySelect`, and it reads `request` and writes `totalItems`, all of which it inherits. The base class now exposes these under other names: `getFilterView`, `createDataSource`, `getListView`, `getView`, `getTotalPages`, `hasData`, `loadData`, `restoreSelection`, `autoSelect`, `selectItem`, `selectedFilters` and `totalPages`. Because every override carries `@Override`, the mismatch fails to compile rather than silently dropping behaviour. That is useful, because it means the compiler will point at anything I miss.

I am choosing to rename purely to match, and not to add forwarding methods or keep the old names alongside the new ones. Old names in the subclass would be dead code that nothing calls. The bodies stay the same. The view-returning hooks still return `view` through the filter-view getter, and the data-source hook still returns `interactor`, not a new instance. `loadData` still calls `showProducts(products, true)`, and `loadPage` still passes `page == 1` as the reset flag. Some new names read oddly for what the code does. `getTotalPages` returns `products.size()`, which is an item count, and `onProductsLoaded` assigns `response.total` to `totalPages`. I am keeping the values as they are, because changing what is counted would change paging behaviour, which is outside this task. The Javadoc saying both counts cover all loaded pages still describes the returned value.

The public entry point `clickItem` becomes `showPage`. It still looks up the product id, asks the base `selectItem` whether the selection took, and only then calls `view.search(id)`. The class implements an interface, and probably the view or an adapter calls this method, so I need to check that interface and every caller and update them too. I also need to confirm that the other presenters extending the same base have been adjusted the same way.

A test should pin down the unchanged behaviour. Loading page 1 stores `response.total` and then resets. A null `response.data` becomes an empty list. Restored selection and auto-selection are applied to the built items. `showPage` triggers a search only when selection succeeds. `hasData` follows whether `products` is empty.